The hand-written GraphQL adapters under app.graphql.adapter are named inconsistently. Some carry "Input" or "Query"/"Mutation" suffixes, and others have generic names such as InputAdapter. That makes it hard to tell which operation an adapter belongs to, and whether it writes variables or reads response data. The adapters should follow one naming convention tied to their operation.

PostSurveyResponseMutation serializes its variables through SurveyResponseInputAdapter, which writes userId and the other fields from the mutation instance. It reads its response through PostSurveyResponseAdapter.obj(), which parses the "postSurveyResponse" field into Data. Neither name says which role the adapter plays. Other operations are worse: DeliveryQuoteMutation uses a bare InputAdapter, and the feature-flags query uses ClientTypeInputAdapter, which sounds like a model-type adapter. I'm settling on one convention, the operation name plus VariablesAdapter for the write-only variables adapter and the operation name plus DataAdapter for the response adapter. That gives PostSurveyResponseVariablesAdapter and PostSurveyResponseDataAdapter here. The alternative of keeping the "Input" suffix would still suggest GraphQL input types, which these are not.

This is a pure rename, so behaviour shouldn't move. The adapter objects themselves get renamed, and every operation's imports and its serializeVariables and adapter() calls follow. Doc comments that mention the old names, like the one on GetStoreViewModelQuery, need updating too. I still need to check that no other references to the old names remain elsewhere in the project. The existing serialization tests should keep passing unchanged, which covers both variable output and response parsing.